The serializer for FlavorTextEntries, like those of the other pokeapi model classes, is hard to read and maintain. Its encoding and decoding logic goes through short, unclear type and method names. Nothing shows which call writes a nullable element, which reads the next field index, or which exception an unexpected field raises. I want these serializers expressed in the standard kotlinx.serialization vocabulary the classes already use elsewhere, so a reader can check the field handling against the library's documented contract. Serialized output and decoding behaviour must stay exactly the same.

FlavorTextEntries has a nested serializer. Its serialize method gets the descriptor and opens a structure with `encoder.b`. It writes three elements: language at index 0 through `k0` with `Language.$serializer.INSTANCE`, text at index 1 through `u` with `g1_2.a`, and versionGroup at index 2 through `k0` with `VersionGroup.$serializer.INSTANCE`. It then closes the structure with `c`. Deserialize opens with `decoder.b_6`. If `E()` is true, it reads the three indices in order and sets `seen` to 7. Otherwise it loops on `C()`. An index of -1 stops the loop, 0, 1 and 2 fill their fields and set bits 1, 2 and 4 of the mask, and any other index throws `k_2(index)`. After closing with `c`, it builds `FlavorTextEntries(seen, language, text, versionGroup)`.

The logic is sound. The names are the problem. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so these objects are composite encoders and decoders, and the short names probably correspond one-to-one with that API. `b`/`b_6` become `beginStructure`. `k0` and `V` become `encodeSerializableElement` and `decodeSerializableElement`. `u` and `s0` become the nullable element variants. `E` becomes `decodeSequentially`, `C` becomes `decodeElementIndex`, and `c` becomes `endStructure`. The local types become `CompositeEncoder` and `CompositeDecoder`, and `k_2` becomes `UnknownFieldException`. Before switching, I still need to confirm that each of these really resolves to that library member with the same signature. Otherwise the rename would quietly change behaviour.

One alternative is to leave the calls alone and add explanatory comments. Another is to put a small wrapper around them. Both leave two vocabularies in the file, and the comments would drift. Naming the library types directly is smaller and needs no extra layer. I am keeping the scope narrow. `g1_2.a`, `h_2.h`, the `hn` and `en.g_2` imports and the other unclear helpers stay as they are. This pass is only about the structure encoder and decoder and the unknown-field exception.

I have to preserve some details exactly. In this class, text is nullable and goes through the nullable serializable element calls with `g1_2.a`. That differs from FlavorTextEntriesAbilities and FormName, where index 1 is a plain string written with `encodeStringElement` and read with `decodeStringElement`. I must not unify these. The sequential branch still passes `null` as the previous value, and the loop still passes the running value. The mask values, the -1 sentinel and the throw on any index other than 0, 1 or 2 all stay the same. The `endStructure` call stays after both branches.

The same treatment applies to the sibling models that share this pattern, including FlavorTextEntriesAbilities, FormName and FlingEffect, and probably more in the package. In each file, `en.k_2` and `gn.b_2` give way to `UnknownFieldException` and `CompositeEncoder`, and a `CompositeDecoder` import is added. I'll search the package for leftover `b_6`, `k0`, `s0` and similar calls so that no serializer is left half converted.

A test should pin down the behaviour that must not move. It should round-trip a FlavorTextEntries through JSON with text both present and null. It should check that an input with an unknown key still fails the way it does today, taking the configured JSON settings into account. It should also check that the `seen` mask passed to the constructor is unchanged for both complete and partial inputs. Equivalent round-trip checks for the sibling classes would catch any nullable versus non-null string mix-up at index 1.